On the blend screen, after the user picks a new foreground or background image, the chosen blend mode doesn't carry through properly. After a background change it isn't reapplied at all. After a foreground change, the drawing view still gets a blended image made without it. The screen also shows the blend view with the blend radio checked, both on first open and after a pick, while the activity's internal mode may still say brush. The blend mode should persist across image changes, and the internal mode should match what the user sees.

Right now the foreground-reset branch rebuilds the BlendView and then, after resetting the draw view's background, calls drawView.initBlend and drawView.setBlendImage with blendView.getAffineBlend() and blendView.getBlendImage(). Only afterwards, next to the transparency reset, does it call applyBlendMode(). So whatever the draw view receives was probably computed before the last chosen blendMode was reapplied, which leaves it stale. The background-reset branch never calls applyBlendMode() at all. The comment already says the rebuilt BlendView starts without a mode, so after a background change the blend view probably renders with no mode and the draw view inherits that.

I'll call applyBlendMode() in both branches right after the foreground or background image is set and before drawView.initBlend. That way the draw view initialises from an image that already has the mode applied. The call sits after the defaultFore/defaultBack if/else, so both the user-image and the default-image paths get it. I'll also update the comment, since it will now say the mode is reapplied above. Leaving the call where it was and adding a second initBlend afterwards would duplicate work for no benefit.

Separately, the `mode` field isn't tied to what's on screen. In setup the draw view is hidden with a comment saying the screen opens in blend mode. After either pick, blendMenu is shown and blendRadio is checked. Neither place sets mode to BlendMode.blend, so code that branches on `mode` probably acts on a stale value. I'll assign it in both places. A test should pick a non-default blend mode, change the background and then the foreground, and check that the blend view and the draw view both reflect that mode. It should also check that `mode` is blend after opening the screen and after each pick.